Files sent through BDHttpHelper's multipart upload arrive on the server with an extra line break at the end of their content. The body already ends each part with the line break that belongs in front of the next delimiter, and then the closing delimiter adds another one, so a three-byte file can be received as five bytes. Uploaded files should arrive byte-for-byte as they are on disk, with each part's content ending exactly where the closing delimiter's line break begins. The RulesTest suite should also guard this, because the fault is invisible in the app and only shows up on the server.

Today, httpPostWithFile builds the multipart body in a byte stream. It writes each part's headers and content, and each part already ends with the line break that comes before the next delimiter. After the loop it always writes the closing delimiter, even when there are no parts, as "\r\n" followed by END_MP_BOUNDARY. In multipart, the CRLF before a delimiter belongs to the delimiter. So with two CRLFs in a row, the receiver counts the first one as part of the content. A file containing "abc" is therefore read as "abc\r\n". That is the whole defect.

I could change the part writer so it no longer ends with a line break, but that line break is what separates one part from the next delimiter, and other parts of the body likely depend on it. The closing delimiter is the only place the extra CRLF is added. So I will write END_MP_BOUNDARY on its own there and update the comment to say the preceding part supplies the line break. The no-parts case changes too: the body becomes just the closing delimiter, with no leading CRLF. That is probably acceptable to servers, but I still need to check how a request with only text fields, or with nothing at all, ends up, because those paths also reach this line.

The test needs a real receiver that hands back the exact bytes. Mocking the connection would only check my own assumptions about the format. So in RulesTest I will start a JDK HttpServer on 127.0.0.1 with port 0. Its handler reads the request body and echoes it back as the response. I will write "abc" to target/part.txt and post it with a single BDFilePart named "file" of type text/plain, passing null for the other arguments. Then I will stop the server.

The assertion should pin down the exact ending: the part's Content-Type header, the blank line, "abc", one CRLF, and then "--7d62bf2f9066c--". This catches the doubled line break and would also catch a missing one. I will pass the body as the assertion message so a failure shows what was actually sent. I will also extend the class comment to mention the upload body.